Two bugs in the menu service. When a user has no cached authorization entry in Redis, adding a resource code fails with an exception instead of just skipping the cache update. Separately, the menu lists built from query results lose their second- and third-level menu IDs, so `menuId2` and `menuId3` come back empty. Both should behave correctly.

When a resource code is registered, the service reads the user's authorization list from Redis under "hsta:user:auth:" plus the session user id. It parses that string with `JSON.parseArray` and calls `contains` on the result. If the key is missing, the parse probably returns null, and the `contains` call then throws a NullPointerException. The smallest fix is a null check in the same condition. That way a missing list just means no update, and no new cache entry gets created. I'm not adding one here because the contents of a fresh entry would be a guess. Whether skipping is right for users whose cache simply hasn't been populated yet still needs a look.

In the menu-building loop, the `MENUID2` and `MENUID3` values are both written through `setMenuId1`. This overwrites the level-one id and leaves the other two unset. Each value should go to its own setter, `setMenuId2` and `setMenuId3`. Tests should cover two things. First, a row with all three MENUID columns should map each id to its matching field. Second, adding a resource with no cached list should complete without an exception.